Request building uses two parallel command types, Command and Command2. Builder methods return Command2 while other code already uses Command. That split means two types model the same thing and confuses callers. Requests should go through a single command type everywhere, with no change in behaviour.

At the moment, ServerRequestBuilder imports both Command and Command2. Methods such as bindIrDevice, addCamera, requestPauseState and queryConditions return Command2, and the model classes that extend BaseRequest2 declare Command2 locals before handing them to doRequestAsync. In DeleteIrKeyModel, the bind/delete path holds a Command2 from bindIrDevice. Keeping two types means every builder and caller has to pick one, and the duplication tends to spread. I want to settle on Command, because the builder already imports it, so it is probably the established type.

I will switch the builder's Command2 return types to Command. Then every caller's import and local declaration has to follow, because a leftover Command2 local will not compile against the new return type. That covers this model, the theme, camera, search, timing-group and family requests, and others. I also need to check that Command offers everything callers use, such as setRequestConfig, and that doRequestAsync accepts a Command. Variable names like command2 can stay as they are. A test should confirm that each request still serializes to the same command payload as before.